The Android API-level checks here compare Build.VERSION.SDK_INT against bare numbers like 13. A reader has to remember which release each number means. The checks should name the release they gate, so the intent is readable and matches the other version checks in the project.

In manual_list, the width and height helpers only query the Display when relativeRoot is null. They then branch on Build.VERSION.SDK_INT < 13. Below that level they call the deprecated getWidth or getHeight. Otherwise they fill a Point. The literal 13 is correct, but it is opaque. SettingPrefActivity has the same problem with 11 in addPreferencesFromResource, findPreference, its setup path and the @TargetApi annotation on SettingsFragment. I want every gate to read the same way.

I replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 11 with Build.VERSION_CODES.HONEYCOMB. These constants hold exactly those values, so the comparison stays strict and behaviour does not change. API 13 itself still takes the Point branch. I keep the existing if/else shape and do not merge the two helpers, because readability is the only goal. No new test logic is needed. A check that both branches still return the same dimensions on devices at and just below API 13 would confirm nothing moved.